When I edit an existing address in the trip address list and save it, the list shows the edited address as a new entry at the top, while the old version stays further down. The selection can also land on the wrong row. After an edit, the address should change in place, and whatever I had chosen should stay chosen.

Right now, when the edit screen comes back with requestCode 2 and resultCode 1, onActivityResult reads the "address" parcelable and builds a new list. It puts that address first and then appends every entry of mAddressList, which still holds the unedited original. The row ends up duplicated and every later row shifts down by one. mSelectIndex is not adjusted, so it probably now points one row off from what the user picked. The fix is to remember the row being edited when onitemEdit(position) fires and later replace that slot with mAddressList.set. That keeps the list length and every index the same, so the selection stays valid and nothing else needs remapping. Prepending the result and dropping the old entry would also remove the duplicate, but indices would still shift.

mEditIndex defaults to 0 until an edit has started. This branch only runs after an edit was launched, so it is fine. The new code assumes mAddressList is non-null, which holds because onitemEdit reads from it. The test should select a row, edit a different one, and return. It should then check that the edited name appears once, the new mobile replaces the old one, the selection mark stays on the chosen row, and the returned address_list has the same size with the correct select_index.